When a camera is added through the add-device screen, the stored device record has only IDs for its unit, group and system. The device lists display names, so the new camera appears without its unit, group or system name. The record should carry those names, taken from the chosen unit, group and system, when it is saved.

Today the add-device flow in the camera screen resolves the typed group name to a group and saves a device row with devSignature, validateCode, groupId, projId and installLocation. The device lists render projName, groupName and devSysName, so a freshly added camera probably shows blanks until some later sync fills them in. The fix is to copy the names onto the record at save time. The unit and group names come from the selected unit and the matched group. The system name has to be looked up from the group's devSysId, not from a hardcoded value.

In the test I am changing the seeded "监控室" group's devSysId from 2 to 3 so it maps to the video surveillance system. I am also asserting that the added device carries "示范商务大厦 监控室 视频监控系统" as projName, groupName and devSysName. This checks that the name comes from the group's actual system. The request-building code on the app side needs the matching change, and I still need to check whether the fake server's devices table keeps these fields as posted.